When the get-upload-url call comes back without a data field, the feedback upload does not end in the Failed state the way other network failures do. This case should surface as an ordinary upload failure and still carry the server's error text.

Today, in FeedbackApi, the upload-URL fetch throws IllegalStateException when the envelope has no data, with the envelope's error in the message. The comment says this replaces returning null. The caller probably treats IOException as a transport failure and moves the upload to Failed. An IllegalStateException then likely escapes that handling, so this server-side "no data" answer behaves differently from a dropped connection. The fix is to throw IOException with the same message, so the reason stays visible. Changing the callers to also catch IllegalStateException would be too broad, because it would hide real programming errors.

DiagnosticsApi has the same getUploadUrl pattern, which currently uses error(...). It needs the same change so both clients agree. Both comments should also say that the exception marks the upload as failed. A test should make getUploadUrl return an envelope with a null data field. It should then check that an IOException is thrown, that its message contains the error text, and that the upload ends in Failed.